When a user leaves the publish page and goes back to the edit page without publishing, no analytics event is logged. We want that return logged, with the edit's usual parameters, the activity, and optionally where it came from and the video's file info. Without it, abandoned publishes cannot be measured.

EditEventReporter already logs edit-flow events such as close_music_panel. Each builds on params(session), adds fields only when they are present, and hands params.params to EventLogger.logEvent. No event covers the return from the publish page to the edit page. VideoPublishActivity is getting a backToEdit path that just finishes and leaves the edit page underneath, so that exit needs its own event. I'll add a report function that logs back_to_edit with activity_id, in the same style as the others. I'm not adding a flag to an existing event, because this is a separate user action.

The optional from and videoInfo default to null and get @JvmOverloads, since the Java callers may not have them. Null values are left out rather than sent as empty. The video info is an int array (width, height and the rest) and is joined with commas, because the param holder probably expects scalar values. A test should check that the event name is back_to_edit, that the join order matches the array order, and that keys are omitted when null. The publish activity's call site still needs wiring.